Click handlers and adapters that read rows from an activity's `mDatas` list cast every element to its value-object type by hand. The repeated casts make lines long and hard to read, and the wrong type can slip in unnoticed. The code should say the element type once, so the compiler checks it.

In `LocationResultClickListener.onItemClick`, each of the three reads of `activity.mDatas.get(position)` is cast to `SelectLocVO` before calling `getKey`, `getAddress` and `getLatLng` to build the `LocationEvent`. The casts suggest `mDatas` is probably a raw or loosely typed list on the activity. The same pattern shows up in the address, community, goods and cart listeners and adapters. I could pull each element into a typed local variable, but that only hides the cast. The better fix is to declare each activity's `mDatas` with its element type. Then every cast can go, and the `SelectLocVO` import here is no longer needed.

Behaviour should not change. The same key, address, `currentCity` and latitude/longitude go into the event, and `activity.finish()` still follows. An index past the end of `mDatas` fails just as it did before. A test should check that clicking a row posts a `LocationEvent` carrying that row's values, and that the project still compiles once the other activities' fields are typed.